The merge-reply message builder no longer matches the shared message model or the current user accessor, so it fails to compile. It should build again and behave as before: sent-by-me, read status, sender-info visibility and highlighted candidate text all set as now.

Right now the builder compares the sender with the current user through UserManager.current(), writes status 5 into a read property, and derives showUserInfo from isSingleChat used as a property. It also passes the highlighted candidate string to the candidate data class under spannableText. The sibling message classes are being moved to one vocabulary: isRead, isSingleChat() as a function, UserManager.instance (though MoreReplyMessage and FlowTextMessage still go through getInstance()), and contentSpannableString for the candidate spannable. This file has to follow, or the module does not build. I could add compatibility aliases on the base class, but that leaves two names for the same state, so I'll rename the call sites.

Nothing about ordering changes. isSingleChat() still depends on chatType being set first, and sceneId is still read after extra is merged, falling back to "0". A test should check four things. A bean whose from equals the current user id gives isMeSend true. Status 5 gives isRead true, and any other status gives false. A single chat gives showUserInfo false. Candidate text keeps its highlighted spannable in contentSpannableString.